The account panel and the login dialog each build their own full-screen popup by hand: no title bar, transparent background, content filling the screen, and the back key unable to close it. The two copies can drift apart, and a fix to one is easy to miss in the other. Both screens should get this window setup from one shared place and keep behaving exactly as they do now.

In AccountPresenter.show() I create a bare Dialog, request FEATURE_NO_TITLE, call setCancelable(false) so back cannot drop the player between login and game, set the AccountPanelView as content, give the window a transparent ColorDrawable and stretch it to MATCH_PARENT both ways. The LoginDialog constructor repeats the same steps with itself as content. BaseDialog already holds shared dialog helpers such as createCard and a plain() helper, so I add a static createFullScreen(Context, View) there. It wraps a new Dialog in plain(), sets it non-cancelable, sets the content and applies MATCH_PARENT layout. Both callers then use it. I expect plain() to cover the no-title and transparent-background steps, but I still need to check that before I drop those lines. Afterwards the ColorDrawable, ViewGroup and Window imports are unused in both files.

The content view has to exist before the helper runs, so in show() I construct the panel first and then the dialog. The panel starts loading sub-accounts as it is built, and that should not depend on the dialog, though I should confirm it. The dismiss, key and other listeners stay attached by each caller as before. A test should check that both dialogs ignore back, fill the screen with no title, and still fire their dismiss listeners.